When a coupon is taken from its details screen after being opened from somewhere other than the coupon tab, such as search results, the coupon tab updates the wrong row with the new download and remaining counts. The counts should always land on the row of the coupon that was actually taken, and on no row if that coupon isn't listed.

Right now the coupon tab's receiver reads a "position" extra that DiscountDetailsActivity copies from its own launching intent, defaulting to 0. It then writes useful and downloads onto disList at that index, skipping out-of-range values. That index only means something relative to the list that opened the details. From search results, coupon 303 sits at position 0 there, so the first coupon in the tab gets its counts overwritten. Tightening the bounds check can't fix this, because the index is valid but belongs to a different list.

Instead, the details screen should broadcast the coupon's _id, and the receiver should walk disList and update every entry whose id matches. A coupon not in the current list then changes nothing. This also covers a list that a refresh has reordered or shortened. A missing disnum still gives 0. I compare with info.id.equals(...) against the extra, so a null id on an entry would probably throw, and that needs a look. The test should take 303 from search results and check that its own tab row shows the new counts while another row keeps its existing text.